Downloaded-file results are still delivered as the old response `Result` type. Other network code (`ApiClient`, `TokenRefresher`, and several screens) is moving to the newer result type, so `ApiClient` can't pass a download result straight to its callback. The download observer should hand back results in the same type the rest of the HTTP layer now uses.

Right now `FileDownloadObserver` wraps a finished download in a `Result<String>`, with success set to true, the saved file's path as data, and null for the other two fields. Its abstract `deliver` method takes that same type. `ApiClient` overrides `deliver` and forwards the result straight into `callback.callback`. Callers are moving to `Result2`, so this observer has to follow. Otherwise the anonymous subclass in `ApiClient` has a mismatched signature and can't hand the result to callbacks now written against `Result2`.

The smallest fix is to swap the import, the success construction and the abstract signature to `Result2<String>`. I'm assuming `Result2` takes the same four-argument constructor, which needs a check. The error path builds an `ErrorResult`, and I'm leaving that alone. It should still satisfy `deliver`, which probably means `ErrorResult` already extends `Result2`. I still need to confirm that before this compiles. Every other subclass overriding `deliver` has to change with it. A test should check that a successful download delivers success with the file path as data, and that a failure delivers an error carrying the exception message and code -1.